The answer-card popup only works from the college exam screen, but the medical formal exam needs the same answer card. The popup should accept either exam screen, so both exams can share it instead of each keeping its own copy.

ShowCardPopup takes its exam screen in the constructor, and that parameter is typed as Colleage_Formal_examination2. So only the college screen can open it. The medical screen, Formal_examination2, needs the same answer card. It has a card_adapter that marks answered questions and scrolls to one on tap, which is probably what the popup binds to. The college screen becomes a subclass of Formal_examination2 that only overrides the adapter, examUrl and showErrorProblem. That means whatever the popup uses probably lives on the base class.

Widening the constructor parameter to Formal_examination2 lets both screens pass themselves. It needs no second popup class and no interface. The college subclass still fits because it is a Formal_examination2. This requires importing Formal_examination2 from the medical_examination package. I still need to check that the popup body touches only members declared on the base class, and that every call site compiles. A Robolectric test on the base screen should open the card and check that tapping a cell scrolls to that question.